Every test seed and example has to hand-wire each reference field (for instance, which entity hrpi_empposorgrel.employee or hrpi_assignment.org points at) before its rows resolve. These lists are repeated in many places, easy to get wrong, and can drift from the real entity model. The in-memory store should resolve references by itself, so that seeds only need to supply rows.

Right now ResearchSeeds.references() registers ten reference links through EntityStore.reference, covering hrpi_empposorgrel, hrpi_empentrel, hrpi_perserlen, hrpi_assignment, soebs_researchernew and soebs_researchtask. Only after that does it seed the hbss_laborrelstatus and hbss_laborreltype rows. Other seeds and tests repeat similar blocks, and some also call EntityStore.type(...).declare(field, null) for plain fields. The underlying need is that the store does not know which properties are references or what entity they target, so every caller has to say so. I could move all of these calls into one shared helper, but that keeps a hand-kept copy of the model. I would rather the store work the links out itself, probably from entity metadata, and then every caller can drop its wiring.

As a result, seeds have to use the entity names the store will resolve to. BakCadreSeed therefore moves its rows to haos_adminorghrf7, hbpm_positionhrf7 and hbss_cadrecategory. I still need to check the other seeds for names that won't resolve. In this file the EntityStore import goes, and references() keeps its two rows. A test should confirm that a research seed still resolves hrpi_empposorgrel.employee, its assignment, and hrpi_assignment.org to the seeded rows, with no explicit registration.